The file-creation callback for Google Drive uploads no longer fits the callback interface the Drive library now expects, so the Drive upload option cannot be built. The callback should plug into the current interface and keep handling file-creation results as it does today.

Today CreateFileCallback implements the generic ResultCallback<m> and receives the Drive file-creation result in onResult(m). After that it logs a start message and checks result.b().d() to decide how to continue with the upload. The library's callback contract is now the interface y, whose single method a(x) takes the base result type x. ResultCallback is no longer the type the call site expects, so the class has to implement y instead.

The least disruptive approach is to implement a(x) and cast the result to m before delegating to the existing onResult. That keeps the status check and the logic that follows exactly as they are. The @Override annotation moves onto a(x), and onResult becomes a plain public method. The cast relies on the library only ever handing this callback an m. That is probably true for a file-creation request, but the caller that registers the callback still needs a look, and so do any sibling callbacks in the upload code. A test should pin down that a(x), given a successful or a failed m, reaches onResult and takes the same branch that the status check selects.